The overlay permission item calls its fragment through cryptic single-letter methods such as x, y, o0 and g. This makes it hard to read and keep up. It should use the standard, readable Fragment calls, matching the other permission items, with no change in behaviour.

At present loadText pulls the app name, title and operate label through fragment.x. It builds the description with fragment.y, which takes the app name as a format argument. onOperate starts the MANAGE_OVERLAY_PERMISSION settings screen through fragment.o0 with request code 11. The screen gets a "package:" Uri built from fragment.g().getPackageName(). These names say nothing about what they do. From the call shapes, x is probably getString, y is the formatting getString overload, o0 is probably startActivityForResult and g is probably getActivity.

I'm switching these to getString, startActivityForResult and getActivity, the same swap the battery, background and power-save items get. I am not wrapping them in helpers. getActivity can return null when the fragment is detached, just as g presumably could. A stricter requireActivity would change behaviour, so I keep the nullable form. Request code 11 and the Uri format stay the same. A test should confirm the strings load and the intent carries request code 11 and the package Uri.